The asset download worker always tells WorkManager it succeeded, as long as the device has an internet connection. This holds even when the download itself fails, for example when the server rejects an expired session or a network, parse or database error happens. Anything watching the work state sees SUCCEEDED and cannot tell a failed asset sync from a good one. The worker should report failure whenever the download does not actually complete. A test should show that a download with an expired session ends in the FAILED state.

Today AssetDownloadWorker.doWork checks the connection. If there is one, it hands DownloadAssetsTask().execute() to doAsync and returns Result.success() at once. Its catch branch also returns success, so the only path to failure is a missing connection. The work finishes before the download has finished. There is a second layer to the problem: DownloadAssetsTask.doInBackground returns true unconditionally. Errors are printed and swallowed, so even waiting on it would tell the worker nothing.

I'll make doInBackground return true only on the success path, right after it stores LAST_UPDATED. It will fall through to false when the server does not answer 200 or an exception is printed. In the worker I'll drop doAsync and block on execute().get(). doWork already runs on a WorkManager background thread, so blocking there is acceptable. I'll map the Boolean to success or failure, and the catch branch will return failure as well. I considered rewriting the task as plain synchronous code called from the worker, but awaiting the existing AsyncTask is the smaller step. It also leaves onPostExecute's behaviour in place for other callers. Those callers now receive false on errors, which probably deserves a look wherever the result is consumed.

The test signs in and then overwrites SESSION_ID with a value the server will not recognise. It enqueues a OneTimeWorkRequest for the worker and polls getWorkInfoById until the state is finished. It then asserts that the state is FAILED. A small helper will wrap the future's checked exceptions so the lambda passed to waitFor stays simple.